The paged result types for posts and products name their item list differently, one calling it posts and the other products, even though both carry the same previous key, next cursor and request id. Paging code that handles either type has to special-case each one. Both should expose their items under one common field name.

Today toPagedPostData builds a PagedPostData with posts set to the mapped post nodes, and toPagedProductData builds a PagedProductData with products set to the mapped product details. Apart from that, both take the same previousKey of null, nextCursor from the end cursor and the caller's requestId. The field name is the only thing that stops the two from being read the same way, so I am renaming both fields to data. The item type stays Post or Product per class.

The renames of the fields themselves probably happen in the class definitions, and every reader of .posts or .products, such as paging sources, view models and tests, still needs a look so it compiles against data. I could add a shared interface over the old names, but a single name is simpler. The mapping logic stays the same: previousKey stays null and nextCursor is only set when hasNextPage is true. A test should check that data holds the mapped items in order and that the cursor and request id carry through.